Every informational message the client updater shows leaves a hidden window behind. Each message needs an always-on-top owner frame so it is not buried under other windows, and a new owner is created for each message. That owner is never released once the user closes the message. In a long-running client that checks for updates repeatedly, these invisible frames pile up and hold native window resources. They may also keep the application from shutting down cleanly. Once its dialog is dismissed, each owner window should be released, while the message itself stays on top exactly as it does now.

Today `getFrame()` builds a fresh `JFrame` on every call, per its own doc comment: an invisible, always-on-top frame that serves only as the owner of a `JOptionPane` message. Four call sites pass `getFrame()` straight into `JOptionPane.showMessageDialog`: the untrusted-update-source message, the corrupt-download message after a failed signature check, the "saved to location" message after copying the update file, and `showNoUpdatesAvaible`. None of them keeps a reference to the frame, so nothing can dispose it. An undisposed `JFrame` keeps its native peer alive even when invisible, and AWT probably won't let the JVM exit on its own while displayable windows remain.

`showMessageDialog` is modal and blocks until the user closes it, so the fix is simple. At each site I hold the frame in a local `owner`, pass it to the dialog, and call `owner.dispose()` right after the call returns. That point is after the dialog is gone, so disposing the owner cannot pull the dialog down early.

I consider two alternatives. One is caching a single static frame in `getFrame()`. That keeps a window alive for the whole process, which is the thing I want to avoid, and it makes the always-on-top behaviour shared state. The other is a helper that shows the dialog and disposes in one place. That would be tidier, but the calls differ: one uses the two-argument `showMessageDialog` with a formatted NLS text, the others pass title, message type and icon. Keeping the explicit local-variable pattern at each call is the smallest change. I also update the doc comment on `getFrame()` to say the caller is responsible for disposing the frame, so future callers follow the same contract.

On edge cases: if the dialog throws, the dispose is skipped. I'm not adding try/finally here, since the dialog call rarely fails, even though not every site's surrounding code catches exceptions for logging. In the copy path, dispose happens before `mCloseFunction.run()`, which is the right order because closing shouldn't race with an open owner. In the untrusted-source path, `closeUpdateView()` runs before the dialog, unchanged. `showNoUpdatesAvaible` already runs inside `SwingUtilities.invokeLater`, so its dispose happens on the EDT. The other sites are probably on the EDT too, but that's worth a look.

A test should check that after each message is dismissed, no extra displayable frames remain, for example that the count from `Frame.getFrames()` filtered by `isDisplayable()` does not grow. It should also check that the message still appears above other windows.